Several fragments' onCreate methods hold the activity presenter in a local with a misleading name. In ProductListContainerFragment it is called presentationModule, though it is not a module. The names should match what the values actually are, so that readers are not misled when reading the manual dependency wiring.

In onCreate, ProductListContainerFragment takes component.activityPresenter from the ActivityComponentImpl. It stores it in a local called presentationModule, and its only use is Objects.requireNonNull(presentationModule). Nothing else reads it. The name suggests a module object, but the value is the activity presenter. A reader could think some module is being checked or wired in here. The same mismatch shows up in other fragments: BalanceQueryFragment uses presentationModule, MallListDialogFragment uses activityRouter for the presenter, and MallEventsFragment uses pmsMapper for component.activityRouter.

I rename the local to activityPresenter, after the property it comes from, and keep the null check. This is a pure rename. The requireNonNull fail-fast stays, the presenter construction stays, and the analytics wiring stays. I don't drop the unused local, because the check is probably deliberate. Behaviour does not change, so the useful test is simply that the fragment still compiles and the existing onCreate tests still pass. I rename the matching locals in the sibling fragments the same way, so the naming is consistent across files.